The totals dialog code in ShowJaapTotalsSafeTask, and the related handlers, build and hold the dialog through opaque types such as a.b.c.g and its builder a.b.c.g.a_2. They reach into a field chain (alert.a_5.i) to set the view. Nobody can read or safely maintain this. It should use the standard AppCompat alert dialog API instead, with the same behaviour as before.

Right now the task dismisses the progress dialog and creates a builder of type a.b.c.g.a_2. It inflates user_detail_layout and assigns that view straight into alert.a_5.i. Then it calls alert.a() to get an a.b.c.g and gives that dialog a transparent window background. What those names mean is unclear. Poking a builder's internal field also ties the code to the internal layout of the builder. AlertDialog.Builder with setView and create does the same job through public calls, so I'll use that. I won't write a wrapper around the odd type, because that would keep the dependency.

This is not local to one file. ShowJaapTotalsTask has the same builder code. DismissDialogClickListener and CloseDialogClickListener store and take a.b.c.g, so they must take AlertDialog now, or the close-button wiring won't compile. In JaapTest, the instanceof checks on ShadowDialog.getLatestDialog() need to test for AlertDialog. Those tests should still show that pressing info opens a showing dialog with the today and total values, and that no totals dialog appears after the activity is destroyed.